The adjustment mappers feed a flag named `isCorrection` into the adjustment UI models. That name says "correction", but the flag really decides whether a note can be deleted. The mappers should set the note-delete visibility flag by a name that says what it does, matching the rest of the entry UI code that now uses it.

In both `Adjustment.Flat.toUiModel` and `Adjustment.Piece.toUiModel`, the mapper sets `isCorrection = !isNoteRequired`. Elsewhere, the shared note context menu in `commonNoteContextAction` offers `DeleteNote` only when a delete button is visible and the same permission as edit holds. So what this flag actually controls is whether a note can be deleted. The UI model constructors probably no longer take `isCorrection` once the property is renamed to `isNoteDeleteButtonVisible`, so both mappers must pass the new name or they won't compile.

The value stays `!isNoteRequired`: a required note can't be deleted, an optional one can. I keep that logic as is and only change the argument name in both places. Nothing else in these mappers needs to change. A test should check that an adjustment with a required note gets no `DeleteNote` option, while an optional one does, given edit rights.